The game center list fragment doesn't compile against the current project. It still uses single-letter EventBus calls (q, l, s) that don't match the registration, posting and unregistration methods the rest of the code uses. It also opens a details activity class, GameCenterDetailsEkeyActivity, and calls an ActivityHelper transition helper, startActivityWithSharedElements, whose names don't line up with what the app uses elsewhere. Tapping an app in the list should open the game detail screen with its shared-element transition. Installed and uninstalled apps should keep propagating add and remove events between the category pages.

Today GameCenterListFragment subscribes itself to the default EventBus in onCreate and drops off in onDestroy, so it keeps getting events even while its view is gone. It posts AppAddedEvent when an app is installed on a non-"installed" page and AppRemovedEvent when one is removed from the "installed" page, each time after rebuilding the adapter's items. Those calls go through methods named q, l and s. It is unclear what those are meant to be, but from the call sites they clearly mean register, post and unregister. I'll use those real EventBus names and keep the same lifecycle placement, so the event timing doesn't change.

The item click handler builds an Intent to GameCenterDetailsEkeyActivity and calls ActivityHelper.startActivityWithSharedElements with the tapped row's app icon. The detail screen the project actually has is GameDetailActivity, and it already tags its icon "app_icon" for the transition. So the intent should target that class, and the now-unused import goes away. The helper's name still needs checking against ActivityHelper. GameCenterActivity2 calls startTransitionActivity for a single view, while this fragment passes several views, so it probably wants the multi-view variant, startActivityWithViews. I'll confirm its signature accepts the activity, the intent and the views in the same order.

To test it, a click on a row should launch GameDetailActivity with the "app_info" extra. Installing from a category page should deliver an AppAddedEvent that the installed page picks up. Removing from the installed page should post an AppRemovedEvent. An event posted while the fragment has no view should still arrive after onCreate, and should no longer arrive after onDestroy.